The reduce() tab of the map-reduce view is implemented by a class with an unclear "2" suffix. Meanwhile the plain reduce-tab name belongs to a small class that only holds that tab's saved state. Every other stage tab has a plain name, so this one is confusing to find and easy to mix up with its state holder. I want the tab itself to carry the plain reduce-tab name and the saved state to live under a clearly separate name. Behaviour must not change: creation, restore, preview and job building should work exactly as before.

Today MapReduceTab keeps its reduce stage in a field typed ReduceFunctionTab2. It creates that tab through ReduceFunctionTab2.forOwner(this) both when it builds fresh options and when it rebuilds them from jobState. It also checks for that type in two places. The preview path skips the reduce tab along with DataTab and OptionsTab, because a preview runs map alone. The job-building path casts to it to read editor.getText() into the "reduce" option. The name ReduceFunctionTab, meanwhile, is an AppState subclass whose javadoc describes it as the saved state of the reduce function tab.

The fix is a naming cleanup, not a new feature. I am making the tab class itself ReduceFunctionTab: a MapReduceStageTab with forOwner, a restoring constructor and the editor bound to "reduceFunction". The state holder becomes a separate state type that the restoring constructor receives. One alternative would be a thin alias or subclass so both names keep working. I'd rather not do that, because it leaves two names for one concept, and the instanceof checks here would still have to pick one. A straight rename keeps the checks in MapReduceTab exact and easy to read.

Several other places move with it. StagesFocusListenerReduce holds its owner as ReduceFunctionTab2 and must switch to the new type. Any remaining references to the old suffix elsewhere in the project still need a look. The riskier part is restore. StatefulObject.instantiateByKey is called with the tab class and a KeyValues keyed on "owner". The old state class notes that a version and type name identify it in stored state, so I need to check whether persisted state from earlier sessions still maps onto the renamed state type. If it doesn't, forOwner probably falls back to a new, activated tab, and a user's reduce function text would be lost.

A test should check three things. First, a MapReduceTab built fresh and one rebuilt from jobState both end up with a reduce tab of the renamed type. Second, a preview still leaves out the reduce tab's params. Third, building a job still puts the editor text under "reduce". A round-trip test should save a tab with custom reduce text, restore it through forOwner, and confirm the text survives rather than being replaced by the template.